Some names in the file-list search screen misdescribe what they hold. The activity's "sort mode" integer has nothing to do with sorting: it records whether the photo viewer dialog is open, so the viewer can be reopened after a restore. The text-cache helper reads like a yes/no check but returns a File. The snippet adapter's getView uses meaningless parameter names. I want names that say what these things are, with behaviour unchanged, so future readers stop misreading them.

Right now `sortMode` in FileListActivity starts at 0. PhotoViewerDialog sets it to 1 in onCreateDialog and back to 0 in onDestroy. EngListActivity copies it into `savedState.fileCount` in its save path. On restore, a `fileCount` of 1 reopens a PhotoViewerDialog at the restored row. Nothing sorts by it. So the name is simply wrong. The comments in that save/restore code, which already have to explain the odd IndexStatus pairings, repeat the wrong name. `ShowBase.TextCacheExist` is similar: the caller gets a File back and calls `exists()` itself, so a getter-style name fits better.

I'll rename the field to `photoViewerOpen` and keep it an int. Turning it into a boolean is tempting, but it is stored in the int `fileCount` and compared against 1 on restore. Keeping the type leaves that IndexStatus pairing and the `== 1` check alone, so this stays a pure rename. The helper becomes `getTextCacheFile`. Its definition in ShowBase has to be renamed in the same change, and any other callers need a look. The same goes for remaining uses of `sortMode` anywhere in the project. In SnippetAdapter I'll rename `arg0/arg1/arg2` to `position/convertView/parent`. That is cosmetic.

The comments in the restore code, and the one in PhotoViewerDialog, need the new name so they keep matching onSaveInstanceState. Nothing should behave differently. Tests should pin two things. Saving with the viewer open and restoring reopens it at the saved position, while saving with it closed does not. A non-"fc" row with an existing text cache still shows at once, while one without a cache still goes through showDocumentDialog.